The network extension file in baselib is hard to read and probably does not compile. Its receiver types and call chains use unclear names such as o_2, s_2, x(), P(), G(), L(), g(), a() and e(). The real RxJava Single and Retrofit Response are already imported, but the code does not use them. The same problem appears in the BFF helpers, in Resource.errorBody and in the upload API annotation. I want these helpers written against the real Single/Response API, with their current behaviour kept.

Today toResourceLiveData sets Resource.loading on a MutableLiveData and then builds a chain on an o_2<s_2<T>> receiver. The chain is x(), then P with a scheduler taken from y.a.c0.a.b(), then G with y.a.t.c.a.c(), then L with a success callback and an error callback. handleResponse tests g(), takes a()!! as the success body, and otherwise parses e()?.string() into a JSON object for Resource.error. None of these names say what they do. The file imports io.reactivex.Single and retrofit2.Response but never uses them, so I read the odd types as Single<Response<T>>. I map the chain to onTerminateDetach, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the response I map g() to isSuccessful, a() to body() and e() to errorBody(). The main-thread observeOn matters here, because this file writes with result.value and not postValue. bindResource gets the same receiver type.

I keep everything else the same. LOADING is still set before subscribing, and the error path still wraps the parsed JSON with a null throwable. The comments change to use the real method names.

Other code has to move along with this file. Resource.errorBody and Resource.error have to take JsonObject, or the parsed jsonObj will not fit. In the BFF file, the receiver becomes Single<Response<BffResponseWrapper<T>>>, and response.isSuccess becomes a call to the isSuccess() extension, which must be declared on retrofit2.Response. That file keeps postValue and has no observeOn. UploadFileApi needs a real @POST. Other callers may still use the old names, and I still need to look at them. A test should check four things: LOADING is the first value, a 2xx response gives SUCCESS with the body, a non-2xx response gives ERROR with the parsed JsonObject, and a thrown error gives ERROR with the throwable.